The calendar screen gets two date checks wrong. The "back to current" control is hidden whenever the displayed month number matches this month, even if the year is different. The today-course state treats "today" as a UTC day and not the user's local day, so near local midnight a course opening today can be judged to be on a different day. Both checks should follow the user's local calendar.

Two comparisons are off. In the month-change callback, `tvCurrent` is set to GONE when `calendar?.month` equals `Calendar.getInstance().get(Calendar.MONTH) + 1`. That ignores the year, so browsing to the same month in another year hides the button. Requiring `calendar?.year` to match `Calendar.getInstance().get(Calendar.YEAR)` as well fixes it. In the today-course view, `s` and `s1` are whole days since the epoch, found by integer division of milliseconds, and the comment says that counts UTC days. For any zone away from UTC, times just before and after local midnight can fall on the same or different UTC days wrongly.

I could add a timezone offset to the division, but that gets messy and has to track DST. `TimeFormatHelper.getDayZeroTimeTamp` is probably already there to give local midnight. Using it on both `System.currentTimeMillis()` and `todayCourse.openTime.toLong()` makes equality mean the same local day. I still need to check that it takes milliseconds and returns a comparable value. A test should pin times just either side of local midnight, and a same-month, different-year case for the button.